The install-referrer test checks that the install was marked as sent by reading the literal preference key "is_send_install". If the SDK's key name ever changes, this test breaks or quietly checks the wrong thing. It should use the same key definition the SDK itself uses.

Right now InstallReferrerTest checks the report fields clickid, click_time and install_time. It then waits until `Sdk.prefs().getString("is_send_install", null)` returns "1". That string is typed by hand in the test, so it is a second copy of a key the SDK owns. If the two drift apart, the wait never sees "1" and times out, and the failure points at the test rather than at the renamed key. The com.zaltavik.analysis.strings package has a ConfigKeys class, and I'll use its `ConfigKeys.INSTALL_SENT` constant instead. I still need to confirm that it resolves to the same key the install-sending code writes.

Swapping the literal for the constant is enough, along with the import. The expected value "1" and the null default stay as they are, so the test asserts exactly what it asserted before. Once that is done, the test keeps pinning down that a successful install report sets the sent flag to "1" in the SDK's preferences, read through the shared key.